Topic keeps nearly all of its data in private fields, reachable only through its getters and setters. Code elsewhere that needs to read or fill a Topic's fields directly cannot, apart from `subType`, which is already public. Related model classes need the same treatment, and LiveInfo also needs to carry a program id. I want every data field on Topic to be directly accessible from outside the class. Its defaults (`originContent`, `isLive`, both type fields, `isAudios` and the rest) must keep their starting values, and the existing getters and setters must behave exactly as they do today.

Topic is a Serializable model with several dozen instance fields covering forum topics, votes, live programs, app activities, push data and attachments. Apart from `subType`, every field is private and goes through a getter and setter. Some getters do more than return the field. `getName` and `getIntro` turn null into "". `getIsAudios` turns null into "0". `getLinkData`, `getAudioAttach` and `getLikeInfo` hand back a fresh, unstored object when the field is missing. Several fields also start with non-default values: `originContent`, `contentAttach` and `contentType` start as "", `isLive`, `topicType` and `topic_type` start at -1, and `isAudios` starts at "0".

What I need is direct field access from outside the class, probably for code that binds or reads model data by field rather than through accessors. The same need shows up on ContentAttach's `files` and `show_file`, and on LiveInfo, which gets a public `programId` to sit beside its existing public `phId` and `topicId`. The simplest consistent answer is to make every Topic instance field public and keep the declarations, initializers and comments as they are. I considered adding missing accessors or pointing the consuming code at private fields through some per-field mechanism. That would scatter special handling across every field, while a plain public field works with any field-based consumer.

I keep all accessors unchanged, because existing callers rely on their defaulting. This creates a real difference for new direct readers. Reading `topic.name`, `topic.isAudios` or `topic.linkData` can give null where the getter would have given "", "0" or a detached object. Anyone switching from getters to fields has to take that into account. The initializers stay in place, so a freshly built Topic still reads -1 for `isLive`, `topicType` and `topic_type`, and "0" for `isAudios`, whether read through the field or the getter.

There are a few edge cases. `activityLeft` and `activityleft` differ only by letter case and are independent. Any consumer that matches field names case-insensitively could confuse them, so I want to check how they are consumed. Serialization is a second concern. Java's default serialVersionUID calculation covers the modifiers of non-private-static, non-transient fields. If Topic does not declare an explicit serialVersionUID, changing private to public changes the computed value. Topics serialized earlier would then fail to deserialize. I need to check whether Topic declares one and add it if not. ContentAttach already pins its serialVersionUID, so its change does not carry this risk.

Other code still needs a look. Other model classes may need the same change, so I should search for consumers that expect public fields. I also need to confirm that nothing treats `programId` on LiveInfo as absent or relies on it being unset. Existing code that only uses getters and setters is unaffected.

A test should check by reflection that Topic's instance fields are public. It should build a new Topic and assert the initial values: "" for `originContent`, -1 for `isLive`, `topicType` and `topic_type`, and "0" for `isAudios`. It should set `name` or `isAudios` to null directly and assert that `getName` and `getIsAudios` still return "" and "0". It should also confirm that `getLinkData` on a topic without a link returns an object that is not stored back on the topic. Finally, a serialization round-trip of a populated Topic should come back with equal field values.